Wizard pages compare the clicked button against raw numbers, such as 4 when leaving the chooser page for the setup page, and cast configuration values that are already typed. This is hard to read and easy to get wrong. Button checks should name the button they mean, without changing behaviour.

When this page is left, its handler returns early unless the parent wizard's getClickedButton() is 4. Only that code goes on to read the connection name from the chooser page's "textFieldName" field and to prepare the setup page. The bare 4 says nothing about which button it is. The same literals 4 and 1 are spread across several other pages and wizards, in isButtonEnabled, clickButton and getExitButton calls. BackgroundTask status checks use bare 2 and 6 the same way. I want to compare against WizardDialog.BUTTON_NEXT here, and use BUTTON_FINISH where other code uses 1. The comparison stays the same as long as BUTTON_NEXT has the value 4, so I need to check that first.

The explicit String cast on getObject is redundant if getObject("textFieldName", String.class) already returns a String, which the class argument probably ensures. I'll confirm its signature before dropping the cast. The other pages and wizards get the same treatment together. A test should confirm that only the Next click rebuilds the setup page and renames the connection, and that other exits leave both untouched.